Sync status handling is hard to read and easy to get wrong. Status values for history entries, links and deleted links are written as bare numbers such as 1, 2, 3, 4 and 5. The same number means different things for different records: 3 means "updated" on a link but "error" on a deleted link. Anyone reading the sync code has to rely on scattered comments to know what a value means. I want every status in the sync paths to read by its meaning. Stored values and sync behaviour must stay exactly as they are today.

In the sync code, statuses are passed around as plain numbers. The pull loop queries history rows with `History_.status` equal to `1L` and sorts them newest first. It marks bogus ids, duplicate events, duplicate updates and duplicate deletes with `setStatus(2)`. After `HistoryManager.saveLink`, the processed item is also set to 2. On the deleted-link push, failure calls `updatePushDeleteStatus` with 3 and success calls it with 1. Both link-push error handlers pick 5 for an HTTP 409 and 4 for every other failure. SyncService, LinkDeletedUtils and ShareLinkSubscriber use the same kinds of literals. The logic works, but the code has no names for these values, so its meaning lives in comments like "status 1 rows" and "marked 2".

The root problem is that three record types share one integer space with different meanings. On `Link`, 1 is synced, 2 is unsynced, 3 is updated, 4 is an error and 5 is a conflict. On `LinkDeleted`, 1 is synced, 2 is unsynced and 3 is an error. On `History`, 1 is pending and 2 is completed. One shared set of constants would blur those meanings, so I give each class its own named int constants. I use each class's constant where that class's status is set or compared. The 409 branch becomes `Link.CONFLICT` or `Link.ERROR`, and the deleted-link callbacks use `LinkDeleted.ERROR` and `LinkDeleted.SYNCED`.

I could model these as enums. But the status is a persisted ObjectBox int field, and it is queried directly through `History_.status`. An enum would need a property converter and a data migration for stored rows. Plain int constants keep the storage format untouched, so this stays a pure readability change.

The main risk is picking the wrong constant or giving a constant the wrong value. Every constant must equal the number it replaces, or existing databases and the pending-history queries will misbehave. `History.PENDING` must still work with the long-typed `equal` overload that `1L` used; an int constant widens, so that should be fine. In SyncService, a locally newer link gets `setStatus(2)`, which must map to `Link.UNSYNCED`, not a history constant. ShareLinkSubscriber's 3 must map to `Link.UPDATED`, even though 3 on a deleted link means error. The comments that still speak of "status 1" and "marked 2" probably deserve a look so they match the new names.

Beyond this file, the same replacement applies in SyncService's pull-delete and pull-update branches, and in LinkDeletedUtils. There, a deleted link is created as synced, the history row is completed, and the restore check compares against `LinkDeleted.UNSYNCED`. ShareLinkSubscriber needs it as well. Tests should pin the numeric value of every constant against the old literal. A 409 `HttpException` should still produce the conflict status and other errors should still produce the error status. The pending-history query should still return only status-1 rows, and duplicates should still end up marked completed.